In the course history list, a group with no entries can show another group's courses. This happens when a recycled row is reused. A group with no list should show nothing in its nested list, so users do not see courses under the wrong heading.

In the outer adapter's bind, I set the group title and then create a fresh NewCourseHistoryTwoAdapter for the nested collect_course_recyclerView. I also wire its join callback, but I do both only when getNewCourseHistoryBeans() is non-null. When it is null, the nested RecyclerView is left alone. A holder recycled from an earlier position keeps that position's adapter, so the row shows the previous group's entries under the new title. The existing comment already describes this leak.

The fix is an else branch that calls setAdapter(null) on the nested RecyclerView, with the comment rewritten to match. I could instead bind an empty NewCourseHistoryTwoAdapter, but that probably means building an empty list and attaching a listener that has nothing to act on. Clearing the adapter is simpler and does not touch the non-null path. An empty but non-null list still goes through the normal path and renders nothing.

A test should bind a group that has entries and then rebind the same holder with a null list. It should check that the nested RecyclerView's adapter is then null.